The search screen's calls to the service interfaces use method names that no longer match the backend endpoints they are meant to hit. Quick search and device search should reach the current device quick-search and device-scan endpoints, so that search results come back from the intended routes.

Right now SearchModelImpl.searchQuick calls quickSearch on the alternate service from getAltService(context, true). It sends the QuickSearchRequestBean as the body and hands null params to ObjectResponseParser. searchDevices calls searchDevice on the plain service with the HashMap, and passes that map to ResponseParser too. These method names are part of a wider renaming of the service interfaces across the app. OrderModelImpl, RepairRemoteImpl, MaintenanceRemoteImpl and others are moving to the endpoint-based names in the same change, so this file has to follow or it will stop compiling.

The fix is limited to the method names. searchQuick will call deviceQuickSearch and searchDevices will call deviceScan. Which parser each call uses, what each parser receives, and the callbacks all stay the same. OrderModelImpl.queryDevice also maps to deviceScan, so I should confirm that both callers really expect the same response shape. A test should check that each search method calls the new service method and still passes through the same parameters and parser arguments.